The Cua3 program classes still depend on the old generated module types, the message module `ua3MUB` and the base module `ua3Bua3`, and they read the language field through the old data-structure name `b£2$ds`. Those module types have been renamed and moved. The message module is now `MuModule`, and the base module is now `BaseModule` in the `module.base.gen` package, where its parameter structure is named `paramsDs`. The program classes need to point at the new names so they compile again. Behaviour must not change: text translation should still depend on the language field being non-blank, and the same language should still be passed to the translation request.

At present this program injects `ua3MUB` as `messageModule` and `ua3Bua3` as `bua3Module`. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr` when the field is not blank. The translation setup copies that same field into `aModule.£a£bdsi.£a£bi_li`. The module classes themselves have been renamed. The base module now lives under `module.base.gen` as `BaseModule`, with its data structure exposed as `paramsDs`, and the message module is `MuModule`. Until the program classes follow, they fail to compile, so the work is a consistent reference update rather than a logic fix.

I'm keeping the field names `bua3Module` and `messageModule` unchanged. Renaming the injection points would widen the change for no gain, and other code in these classes refers to them. The other `Bua3.gen` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`) stay where they are, because in this file only the base module moved. The sibling programs follow the same pattern. `Cua3LIST0F_I` also moves `ua3CRI` into `module.base.gen`. `Cua3LING2` and `Cua3CR11L` switch `ua3KEY` to `module.operations.gen`, and `Cua3CR11L` swaps `ua3MDV` for `MdvModule` under `module.inventory.gen`. I'll make those updates too, and I still need to check the remaining Cua3 programs for stale `b£2$ds` or `ua3MUB` references.

There is a standalone statement `bua3Module.b£2$ds.££b£2i.ne(BLANKS)` whose result is discarded. I'll only rename its receiver and leave the line in place, so this stays a pure rename with no behaviour change. Injection is by type, so the DI configuration probably has to bind `BaseModule` and `MuModule`, and that needs a look. A test should pin down two things. With a non-blank `££b£2i`, `£inizi` triggers translation and passes that language into `£a£bi_li`. With a blank value, no translation happens.